The API service factories in the provider package, starting with Level1ServiceFactory, are typed against unclear names: they implement a raw `l.a.a` and take an `m.c0` client. That makes them hard to read and hard to wire from standard dependency-injection code. Callers should instead be able to hand them a `javax.inject.Provider` for an `OkHttpClient` and for `AppConfig`.

Behaviour must stay exactly as it is. Each get() still pulls a fresh client and config. A null from the module still fails with the same NullPointerException message.

Today Level1ServiceFactory implements the raw `l.a.a` interface. It keeps an `l.a.a<c0>` for the client and an `l.a.a<AppConfig>` for the config, and takes those same types in its constructor and in `create`. The static `provideLevel1Service` takes a `c0` client and wraps `module.provideProxyServerApi(client, appContainer)` in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method".

The logic is fine. The problem is that the names `l.a.a` and `c0` say nothing. As far as I can tell they stand for a provider and an OkHttp client, so I will reference `javax.inject.Provider` and `okhttp3.OkHttpClient` directly. I considered adding adapter classes that convert between the old and new types. I am not doing that: it adds a layer for no behavioural gain. The fix is a type-only swap in imports, fields, constructor, `create` and `provideLevel1Service`. I keep `implements Provider` raw, as the class is now.

The get() body is outside the part I am editing. I still need to check that it compiles against the new field types, and probably it just calls `.get()` on each provider as before. RankServiceFactory, OracleServiceFactory, TiServiceFactory and BatsServiceFactory need the identical change so the package stays consistent. I also need to look at two other places: `ApiServiceModule.provideProxyServerApi`, which must accept an `OkHttpClient`, and whatever component calls `create`, which must pass `Provider` instances.

A test should build the factory with stub providers and check that get() asks both providers on every call. It should also check that `provideLevel1Service` returns the module's value, and that a null from the module raises NullPointerException with that exact message.